The user-account search flow no longer compiles. The request helper it calls, the search block's named arguments and the page collector's named argument have all changed. The search should build again and behave as before: search the user's accounts by query, keep loaded pages cached for the accounts scope, and deliver them to the view model's collector in slot 1.

Today `userAccountsFlow` calls `executeCoreRequest` as an extension on `repository.bookingStore`. It passes `SearchBankAccountsBlock` with the names `holder`, `uuid` and `search`, and builds `PagingDataCollector` with `viewmodel =`. None of those shapes match the current APIs. The sibling `CollectBankAccountPages` shows the form that works now: a plain `executeCoreRequest(bookingStore, null, block::invoke, 2)` whose result is cast to `Flow<PagingData<BankAccountModel>>`. I'll follow that form instead of trying to keep the extension style, so both callers go through the request helper the same way. That means importing `PagingData`, `Flow` and `BankAccountModel`.

The block's parameters are now `repository`, `pageSize` and `query`. The user id goes into `pageSize`, which is unclear next to the comment that calls it the user's id. That slot needs a look before I trust it. The meaning of the `null` and `2` arguments also needs a look; I'm copying them from the sibling. The cast is unchecked. The sibling suppresses that warning and this site doesn't, so a warning is probably expected here. `cachedIn(accountsScope)` and the collector index 1 stay as they are. A test should check that collecting twice within the same scope doesn't refetch pages, and that pages for the given query reach the collector.